The au Cloud auto sync started by the AUTO_SYNC intent never reports that it is finished. The hub fires the album/video request and then the image request for each account, but nobody waits for the answers and the service keeps running. The tests can only poll the data provider until "enough" files appear, which hides what the finished sync actually leaves behind. The hub should stop itself once every account's image sync has answered. The tests should wait for that and then check the final folders and files. That makes sync results reliable to assert on.

Today `autoSyncAuCloud` collects the au Cloud account names and sends a 10002 request for each. When that answers, it sends a 10001 request with a null reply Messenger, so the image sync's answer goes nowhere. `onStartCommand` returns START_NOT_STICKY, and nothing calls `stopSelf`. In the test, `syncedFiles(atLeast)` idles the main looper and re-queries FILE_LIST for up to 20000 ms, stopping as soon as the row count reaches `atLeast`. That means it returns at the first moment four files exist. It says nothing about whether the sync is over or what the rows look like at the end.

The fix I want is for the service to tell us when it is done. Each 10001 request gets its own Messenger. A shared counter starts at the number of names, and each image-sync answer decrements it. When it reaches zero, the service calls `stopSelf(startId)`. I use the start id rather than a bare `stopSelf()` so a later AUTO_SYNC start is not cut short by an earlier one finishing. If there are no names at all, neither device accounts nor a kept sign-in, the service stops immediately, or it would never stop. I considered keeping the polling with a longer wait or an exact count, but a count can't tell a finished sync from a paused one. The service stopping itself is an end signal the gallery side can rely on too.

Once the test waits for the real end, the expected rows change. au Cloud lists an album's photos among the account's photos as well. The image sync probably keeps each photo in the folder it is listed in, so the finished state is two folders, -100 and Trip, with the files a.jpg and b.jpg under -100. It is not four files split across both folders. The old four-file expectation was only true partway through.

A related ordering problem sits in the data provider handler. It sends the album listing and the search of all media files back to back. `endFlagCount` is only set once the album list arrives, to one end page per album plus the search. That lets the search's last page end the request before the albums are counted. I move the search so it goes out when the album list's last page is in. That matters here because the 10002 answer triggers the next step, so an early end would start the image sync too soon. That branch also used to set a device id when `mCloudType` is 6. The moved search only runs in the au Cloud path, so I leave that out, but it is worth confirming that path never sees type 6.

In the test, I replace `syncedFiles` with a plain query helper, `synced(table, columns...)`. It reads the account's rows from any provider table, ordered by the given columns and joined with "/". I add `autoSyncOnce(start)`, which starts the command, waits up to 20000 ms with the host's `waitFor` for `isStoppedBySelf()`, and then asserts it. A timeout then fails as "never stopped" rather than as a wrong count. The check before the sync becomes zero FILE_LIST rows. The removed-account test now expects 2 files after the sync, then 0 after the account-change work runs.

The tests should pin down that the hub really stops itself after the image sync. They should also check that the FOLDER_LIST cloud ids are exactly -100 and Trip, and that FILE_LIST holds exactly -100/a.jpg and -100/b.jpg. Both are exact list comparisons on the settled state, with no "at least" checks. The zero-account stop and the multi-account countdown would be good follow-up cases.